The shared state that MainActivity keeps in its companion object (the company logo bitmap, company info, employee registration number and company code, nickname, birth and admission dates, and the worker thread) uses names that start with a capital W. Kotlin reads those names like types or constants, which is confusing here because these values are mutable and are reassigned at runtime. They should follow the lower-camel-case style already used for local fields such as wImageLogo and wDescEmp. Every screen that reads this state should keep working exactly as before, including the birthday and service-anniversary screen.

This screen reads five values from MainActivity's companion object: the logo bitmap, the company info object, the nickname, the birth date and the admission date. It imports them directly. In onCreate it shows the logo and the company description. It then compares month and day of the birth date with today. If they match, it shows the birthday image and message and sets the birth date to Date(0). Otherwise it checks the admission date, shows the years-of-service message, and sets the admission date to Date(0). The Enter button checks the admission date again. If it still matches today, the screen reopens itself so the admission greeting shows after the birthday one.

The problem is only naming. Every companion property starts with an uppercase W: WBmp_Logo, WInfoEmpresa, WAuxApelido, WAuxNascimento, WAuxAdmissao, and in other activities WMatricula, WEmpresa and WAuxThread. In Kotlin that casing suggests a class or a constant. These are plain mutable vars. This screen writes the dates through .time, and the query screens reassign WAuxThread. The activities' own fields already use a lowercase w prefix (wImageLogo, wDescEmp, wAuxData), so the companion names clash with the local style.

I will rename the declarations in MainActivity's companion to start with a lowercase w and keep the rest of each name as it is: wBmp_Logo, wInfoEmpresa, wAuxApelido, wAuxNascimento, wAuxAdmissao, wMatricula, wEmpresa, wAuxThread. The underscore in wBmp_Logo stays. I considered keeping the old names as deprecated aliases that forward to the new ones, but that doubles the shared-state surface and gains nothing inside one app. A straight rename is simpler. In this file I keep the explicit companion imports and only change the imported names. The other activities access the values as MainActivity.x or MainActivity.Companion.x, and I update those the same way without changing their access style.

The risk is shadowing. With lowercase names, a companion property could collide with an activity field or local of the same name. That field would then silently win over the import. In this file the locals are wImageLogo, wDescEmp, wImgParabens, wMsgAniversario, wAuxData and wAuxAnos, and none of them collides. The other activities, and the files not yet touched, still need a look for fields named wMatricula, wEmpresa, wAuxApelido and similar. Any remaining reference to the old names, including in MainActivity itself, would break the build, so the compiler should catch misses. Java callers, if there are any, probably keep the same getter names, because Kotlin capitalises the first letter when it generates accessors. I will still check.

Beyond this file and the ones already listed (consultasolicitacoes, ferias, dialog, menusolicita, menusolicitaesc, contracheques), every place that reads or assigns these companion properties has to change. That includes MainActivity, where the values are filled and where the thread is probably started for login. No logic should move. The date comparisons, the Date(0) resets, the message texts and the condition that both the nickname and the short company name must be non-empty all stay exactly as they are.

A test should pin down behaviour through the new names. Set the birth date to today's month and day with a different year. The birthday message should appear with the nickname and short company name, and the birth date should then equal Date(0). Set only the admission date to today, ten years back. The message should say 10 anos. When both dates match today, the first launch shows the birthday greeting and Enter reopens the screen for the admission greeting. With an empty nickname, the generic "Colaborador" text should appear. Beyond that, a clean build is the main proof that no reference to the old names remains.